The video-publishing test for a forum (B35) never really picks a place. It skips the place screen and hands the submit screen a place it made up, "断桥" on "北山街". So nothing checks that the place screen locates the device, lists the places around it, or returns the one the user taps. Nothing checks what the user sees when there is no location fix either.

I want the test to start from a device location the way Android supplies it and let the place screen find the places. The first listed place should be the one published. A second case should cover a device with no fix.

Today the publish test clicks il_chooseLocation and only checks that SubmitCommunityVideoAddressListActivity was asked for. It then builds a PoiItem with a hand-picked LatLonPoint and name and pushes it back through receiveResult under "SubmitCommunityAddressBeanKey". The posted location_name therefore only proves that the submit screen copies whatever object it receives. The screen that should produce that object never runs, and the test is tied to the AMap PoiItem class and the extra key it happens to use.

The real path is longer. The place screen relies on the app's location: the app starts LocationService, and the service sets LocationUtils.newLocation from the fix Android's LocationManager holds. Robolectric records started services but never runs them, so without help the screen would wait forever. The shared DeviceLocation helper covers this. DeviceLocation.at grants the location permissions and sets a last known GPS fix, and DeviceLocation.runService waits for the LocationService intent and runs the service once. LocalNewsTest and ForumPublishTest move to the same helper. I could instead keep assigning LocationUtils.newLocation by hand, as LocalNewsTest used to. That would still skip the service and the permission check, though, and those are the parts worth covering.

In the publish case, I put the device at 30.2585, 120.1500, by the broken bridge, before clicking the location row. I take the started intent and build the place screen from it with Robolectric.buildActivity. Then I run the service and wait for at least two rows in xlv_address. I expect "断桥残雪" first and "白堤" second; these probably come from the place search the test app serves for that point, which I still need to confirm. Tapping the first row should make the screen set its result. I pass its result code and intent back to the submit screen unchanged, so the test no longer knows the extra's key or type. The posted location_name becomes "断桥残雪". The rest of the flow is unchanged: the title "西湖夜游", the forum f1, the upload and the toast.

The failure case gets its own test. DeviceLocation.withoutAFix grants the permissions but leaves no fix. After opening the place screen through Shown.open and running the service, the screen should show "定位失败，请重试" and list no place. MineTestApp.rows asked for one row should return null.

Because the location lives in the static LocationUtils.newLocation, a fix from one test would leak into the next. An @After hook clears it, the same way in SubmitCommunityVideoTest and ForumPublishTest. The helper's own permission grant and fix are per-application, so they should reset with Robolectric's fresh application for each test. The static field does not reset, and that is why it needs the hook.

In short, the tests should pin down four things. The place screen lists the places around a real device fix, in order. The tapped place reaches the published video as its location_name. The screen gives the user the "locating failed" message and an empty list when there is no fix. No location state carries over between tests. The PoiItem and LatLonPoint imports drop out of this test. It gains imports for Robolectric, List, After, assertNull and the two location classes.